The ad dialog's click listener no longer matches the rest of the game code. Its three buttons are the two rewarded-ad choices and the option that raises the puzzle count. The listener still expects the old dialog holder and the old database manager. It also reads the old puzzle config field names and uses the old deferred and await types for background error reports. The activity and the other listeners now use Kotlin's `Ref.ObjectRef` for the dialog, `DatabaseManager`, and `kotlinx.coroutines.Deferred`. The listener should build against these and behave exactly as before for all three modes, so the ad dialog keeps working.

Today `AdDialogClickListener` stores the dialog as an `m8.i_2` and reads the `AlertDialog` out of its `z` field before each action. `mode` picks the action. In mode 0 or 1 it dismisses the dialog and tries `rewardedAd1` or `rewardedAd2` on the activity. Any other mode dismisses the dialog, opens `activity.db` as a `data.DBManager`, and writes `count + 1` for the current puzzle row, with `id` and `count` taken from the `GameConfig` at `q0_2.d`. If that update throws, it sends a report tagged "DBManager-updateLock()" in the background through a `t8.w_2` and a `DeferredAwaitTask`. It swallows any error from that reporting step.

These types have fallen out of step with the code around the listener. The activity is Kotlin, so the `var` dialog it captures in a lambda probably arrives as a `kotlin.jvm.internal.Ref.ObjectRef`, whose value lives in `element`. The database class is now `app.data.DatabaseManager`. Elsewhere, `ErrorReportTask` results are held as `Deferred<Boolean>` and awaited with `SuspendTaskA`, which takes only the deferred. `DatabaseHelper`, `ClickHandler` and `GameActivity` already follow that pattern. The `GameConfig` fields the listener needs are now `columns` and `hintCount`, in place of `id` and `count`.

I only retarget references. I am not adding an adapter or keeping the old holder type beside the new one. The constructor takes `Ref.ObjectRef`, each dismiss casts `dialog.element` to `AlertDialog`, and the database branch uses `DatabaseManager`. The id comes from `config.columns`, and the count is now `config.hintCount + 1`. The report path wraps the result in `SuspendTaskA(deferred)`, matching the other call sites, so the whole codebase waits on reports the same way. The null check messages "$dialog1" and "this$0" stay. The report tag "DBManager-updateLock()" also stays, even though the class name changed, so anything keyed on that tag still matches.

Edge cases stay as they are. `element` must hold an `AlertDialog` by the time a button is clicked, as `z` did before. The null check on `activity.db` and the second read after `open()` remain. An id with no matching row still updates nothing and raises no error. Errors from launching the report are still caught and ignored, so a broken reporter cannot crash the click. I should confirm that `columns` really is the puzzle row id and not just a similarly placed field, because a wrong field here would quietly update the wrong row.

Outside this file, I need to check every place that builds an `AdDialogClickListener`, most likely in `GameActivity`, and make sure it passes the `Ref.ObjectRef` it captures. `rewardedAd1`, `rewardedAd2` and `levelCounter` are now `@JvmField` in `GameActivity`, which keeps them readable as plain fields from this Java listener. `activity.db` is a `lateinit` property without that annotation. I need to check that it is still reachable as a field from Java, or switch to its getter. I should also make sure nothing else still imports `DeferredAwaitTask` or `t8.w_2` before removing them.

A test should build the listener with an `ObjectRef` holding a mock dialog and check that each mode dismisses it. For the third mode, it should check that the row chosen by `columns` gets `hintCount + 1` written to "count". It should also force the update to fail, then confirm a report is launched and no exception escapes `onClick`.